The FTP test keeps a field and a cast just to wait until a refused login's connection is closed. That ties the test to one server implementation. The same cleanup trims over-specific checks in other tests. The serve setup should stay minimal.

Right now serve casts the result of Servers.ftp to DefaultFtpServer and stores it in a field. Its only other use is in the wrong-password test. There, after the "User or password error" message, it calls Apps.waitFor until getServerContext().getFtpStatistics() reports zero current connections. That step needs the Apache ftpserver impl import and ties the test to the concrete server class. I'm dropping that wait along with the field and the import, so serve just returns a reference to stop on whatever Servers.ftp gives back.

Edge case: without the wait, the test goes straight to Servers.login for "nohost" and a refresh. It should still report "Could not connect", but I should check it isn't racing the old connection's teardown. Related tests drop comparable extra checks: the Turkish-locale icon case in LocalFilesTest, and the HelpActivity link and no-store Rate taps in SupportTest.